The custom tip dialog no longer fits the rest of the app. It throttles clicks through a class from the camera library instead of the app's own fast-click check. It shows errors through an older message helper. It calls the gift-sending view model methods and builds the Gift model with argument and field names that no longer line up. It reads the coin balance from a field with an unclear name. The dialog should send a custom tip exactly as before, to a user, to a stream, or as a chat gift, using the app's current helpers and models.

Today onClick starts by returning early when ClickThrottle.isClickable() is true. That class comes from an androidx.camera internal package. Its name also reads backwards against the comment above it, which says the check is there to ignore clicks that come too quickly after the previous one. I want the guard to call the app's own AppGlobal.isFastClick(). That name says what the early return means, and StoryDialogFragment is moving to the same call, so both dialogs will throttle the same way.

The send path needs the most care. When fromType is 1, the code calls sendGiftToUser with coins positionally, a bare 1, viewModel = viewModel and giftId = null. When fromType is 2, sendGiftWithCoins gets the same extras plus clubChannelId. Any other value builds an empty Gift and sets coinsSpent and isCustom. I plan to pass only named coins and userId for the first case, and coins and receiverId = GiftDialogFragment.streamId for the second. The fallback becomes Gift(coinsAmount = coins.toInt(), isCustomTip = true). This depends on the current view model signatures defaulting the dropped values, which look like a quantity of 1 and a null gift id. I still need to check that those defaults match what is sent today, so a custom tip does not turn into a catalogue gift or change quantity. Named arguments are the better choice over trying to keep the old positional order, because a quiet shift in parameter order would send the wrong amount.

Both error paths call showMessageWithDefaults(null, text, closeButton = true). I plan to switch them to showMessage(null, text) for st_dont_have_enough_amount and for st_invalid_coins. I need to confirm that showMessage still gives the user a way to dismiss the message, since closeButton goes away. The balance check does not change: it still compares BigInteger.valueOf(GiftDialogFragment.coinBalance) with BigInteger of the entered text. The dispatch on fromType does not change either, and neither does the "intentGiftDialog" broadcast.

The hint text reads ApplicationGlobal.M in two places. One formats it with DecimalFormat("#,###.##") and the other uses plain toString inside a try/catch. What M means is unclear, so I want both places to read ApplicationGlobal.totalCoins. That assumes totalCoins holds the same balance M held. This should be checked where the balance is set, so the hint does not show zero or a stale number.

Tests should pin down several behaviours. Two quick taps on the send button should send one tip. An amount above coinBalance should show the not-enough-amount message and send nothing. Invalid input should show st_invalid_coins. fromType 1 should reach sendGiftToUser with userId, fromType 2 should reach sendGiftWithCoins with the stream id, and any other value should broadcast a Gift marked as a custom tip with the entered coins. With a balance of 12345, the hint should read "12,345" followed by the balance label.